The course search screen has a 地区 (area) filter tab that does not actually narrow the results. When someone searches for a term such as "班" and then picks an area, the list should show only the courses for that area plus the nationwide ones. Picking 四川, for example, should drop a course tied to 广东. Without this, users browsing by region see courses they cannot take.

The existing CourseSearchTest only covers the keyword path. It types a term, fires IME_ACTION_SEARCH, and checks either the "检索到…条相关内容..." count or the "暂未搜到相关内容" empty state. The area panel is there: addressSelectedContainer opens it, addressRecyclerview lists the cells, and a 确定 button confirms. But picking an area probably never feeds into the query or into the filtering of results, so the count stays the same. I plan to apply the selected area when results are computed. A course passes if its area matches the selection or if it is nationwide. The area has to be kept together with the keyword so that a new search does not clear it. addressFilters needs to be reachable from the test so the right cell can be found by name.

The test should search "班" and expect 2 results. Picking 四川 should give 1 result, which still includes 申论高分精讲班, presumably a nationwide course, and leaves out 教综真题特训班. Switching to 广东 should bring the count back to 2 with 教综真题特训班 shown. The rows also print their area names, so the test clicks the cell at the area's position in addressFilters rather than matching on the text "四川". The nationwide course staying in under 四川 is what confirms that nationwide courses are included.